Two private helpers in the connection-control class have boolean parameters whose names hide what they mean. In the text width/height helper, the flag is called "selection" even though it picks width over height. In the focus-flag helper, the flag is called "major", the same name as a field that the method also reads. Readers can easily mix up the two. The names should say what the flags mean, and behaviour must stay the same.

In getTxWorH, the boolean decides whether the result is the string width from the font metrics (when true) or the font height (when false). Calling it "selection" says nothing about that. Worse, setFocusFlg has a parameter "major" that shadows the field this.major. The method checks this.major == 82 to append dta[2] to the key, and then checks the bare "major" to decide whether the flag comes from dta[3]/dta[4] or dta[2]/dta[3]. Two things with the same name next to each other invite a bug where someone drops or adds "this." and silently changes which value is tested.

I rename the parameters so each says what it does. For the first, "width" fits, since true means width. For the second, I pick "button", since the true case probably applies to a button-style control whose data has an extra leading byte; I should confirm this against the call sites. I could keep "major" and rely on "this.", but that leaves the trap in place. Java passes arguments by position, so callers need no change. Behaviour is unchanged, so the existing checks of width/height results and focus-flag parsing should pass as they are.